The retry delay constant is a Duration, but its name ends in "Ms", which suggests a raw millisecond number. Callers may misread it or try to convert it again. It should have a name that matches its type, so that the retry code reads correctly.

`loadWithRetry` in `ActiveOrderViewModel` pauses between attempts by calling `delay(RetryDelayMs)`. It does this once in the success path, when the order is still missing, and once in the failure path. In both places the pause happens only while `attempt < 4`. `RetryDelayMs` is declared as a `Duration` built from 400 milliseconds, so the "Ms" suffix is misleading. The neighbouring `RouteRebuildDebounce`, also a `Duration`, has no unit suffix. I'm renaming the constant to `RetryDelay` to match that convention, rather than changing the value to a Long of milliseconds, because the `delay(Duration)` calls already work as they are.

The rename changes no behaviour: still at most 5 requests, 4 pauses, and the same 400 ms value. The KDoc mentions the old name, so it needs updating too. The constant is `internal`, so I'll search the module for any other users of `RetryDelayMs`, including tests. No new test is needed beyond confirming the existing retry tests still compile and pass.